The company sync callback is out of step with the reworked channel and member APIs that the rest of the app now uses. It needs to build against them again, while still marking channels the server no longer lists with role 20 for the current user.

The callback takes the local member channel ids from ChannelManager.getMemberChannelIds into an ArrayList<Integer>. It walks them with an iterator and compares each one against the server list. The comment notes this is O(local x server). When a channel is not found, it calls setChannelRole(key, 20) on the current user's member entry and logs the removal. Other parts of the app now use a differently named setter for the member's per-channel role. ChannelHttpSession, for example, reads and writes the role through the ChannelCount-named methods. The id accessor also probably no longer promises a concrete ArrayList.

I plan to declare the local list as the general List interface instead of casting or copying. That way the callback depends only on iteration, which is all it uses. I also plan to switch the role write to the renamed setter, keeping key and 20 as they are. The behaviour of setting the role to 20 instead of deleting the channel stays the same. A test should sync a server list that leaves out one local channel. It should then check that the current user's role for that channel reads back as 20 through the matching getter, and that the channels that are still listed keep their roles.